The browser picker forgets the user's chosen browser whenever it is called with ignoreDefault false, and falls back to the first listed package. The remembered choice should always win while that browser is still in the list, so users keep seeing the browser they picked.

Today getPackageName returns the stored package only when ignoreDefault is true and the stored value is among packages; otherwise it returns packages.first(). So the flag decides whether the user's remembered browser counts at all, and nothing in this function ever favours the system default browser. I want the stored package to count whenever it is present in the list, whatever the flag. The flag is probably passed as true everywhere. That still needs a check across the callers. If it holds, current behaviour stays the same and the function simply stops depending on the flag.

I keep the ignoreDefault parameter in the signature so callers need no edits. I update the doc comment to say the system default is never preferred as such and that list order decides. The other cases stay as they are: a null or empty list returns null, and a stored package that is no longer installed falls back to the first entry. A test should pin down that with ignoreDefault false and a stored package in the list, that package is returned. It should also cover fallback to first(), null for an empty list, and behaviour with nothing stored.